The device info screen works out whether the phone is on Wi-Fi with its own inline ConnectivityManager query. The assistant screen repeats the same query. The Wi-Fi check should read the same way in both places and come from the shared network helper already used for mobile data. The goal is one place to maintain it, with no change to what the screen shows.

Right now setNetworkInfoData in DeviceFragment fetches ConnectivityManager from Utils.getApp(). It null-checks it, reads getActiveNetworkInfo(), and compares the type against TYPE_WIFI. That result decides whether text2 shows "Wi-Fi" or goes on to the mobile checks. Both ConnectivityManager and NetworkInfo are imported only for this. AideFragment has the same block in setAideInfo3Data, and that method already calls NetworkUtils.isMobileData() for the mobile branch. So the cleanest fix is to use NetworkUtils.isWifiConnected() in both fragments and drop the two android.net imports. I'd rather do that than pull the inline code into a private helper in each fragment.

The ordering has to stay as it is. Wi-Fi is checked first, and when it's true the mobile checks are skipped, as the existing comment says. What I still need to check is how isWifiConnected treats edge cases: a null manager, no active network, and possibly the ACCESS_NETWORK_STATE permission. The old code quietly returned false in the first two cases. A test should cover active Wi-Fi, active mobile, and no connectivity, and confirm text2 matches each.